ProgressCallback in pdf.password is written against opaque types such as l_2, y_2 and dialogs.ProgressDialog, so it is hard to read or maintain. It should use the real Kotlin function and Unit types, plus the widget ProgressDialog, as the sibling PDF job classes do.

Right now ProgressCallback implements l_2, keeps an l_2 callback, builds its return value from y_2.a, and takes a ProgressDialog from the dialogs package. l_2 is plainly a one-argument callable with invoke(Object), and y_2.a is its unit result. Nothing about the names shows that, though. SavePdfJob and AuthenticatePdfJob hand their callbacks around as Function1, so this class should match them. I'll make it implement Function1, type the callback field and the constructor parameter as Function1, use Unit.INSTANCE in invoke, and switch the import to widget.ProgressDialog. I'm not changing the mode switch logic.

There's a catch. The class has to fit wherever it's passed. Every caller that builds one or passes it on, such as the jobs' callback parameters, probably has to be typed to Function1 and widget.ProgressDialog in the same pass. I'll check that too. A test should build a ProgressCallback for each mode and confirm invoke still drives the dialog and the wrapped callback the same way it did before.